Two bugs on the todo screen. Each refresh of the screen makes one swipe on an image trigger its action several times, once per refresh. Editing an image leaves the original in the list and adds the edited copy next to it, so the image appears twice. Swipes should act once, and an edit should replace the image where it was.

In the refresh code, the `ImageSwipeCallback` is kept in `itemTouchHelper` and only has its adapter swapped. But a new `ItemTouchHelper` is built and attached to `binding.gridRecyclerView` on every refresh. Each one adds its own touch handling to the same view, so after several refreshes one swipe is handled several times. I'll attach only when the callback is first created, inside the null branch. The later refreshes then just call `setAdapter` on the existing callback. The simpler option of keeping a single `ItemTouchHelper` field would work too, but tying the attach to creating the callback keeps the current field and adds no state.

In `onImageEdited`, `item.images.add(index, replaced)` inserts the new image and pushes the original down one place, and the comment treats that as intended. Setting `item.images[index] = replaced` swaps it in place. The `index >= 0` guard stays, so a missing original still changes nothing. Tests should check that after an edit the list has the same size with the replacement at the original index, and that several refreshes leave one swipe firing once.